Sound files placed in subfolders of the sounds directory never appear in the sound list. The scan already walks into those subfolders but drops whatever it finds there. Files at any depth whose name ends with the suffix should be listed, so users can keep their sounds organised in folders.

scanSounds walks the folder and adds a {name, path} object for each file whose name ends with the given suffix. When an entry is a directory, it calls scanSounds on it recursively. But it throws away the returned JSONArray, so nested results are lost. The recursion does the work and keeps nothing. The fix is to take the nested array and append each of its elements to the caller's array. I'll also update the doc comment to say subfolders are included.

The recursive call can return null when a subfolder can't be listed, and in that case it shows the permission toast itself. So I skip null quietly and don't fail the whole scan, and the outer result keeps its non-null contract. Very deep nesting or symlink loops could still be an issue; I'm probably leaving that alone for now. A test should build a temp tree with matching files at several depths, plus non-matching files, and check that only the matching ones come back with the right paths.